The base activity's network helpers are being renamed: requests are sent through request(...), and responses and failures arrive in handleResponse and onRequestError. MyCouponActivity still calls the old postRequest and overrides onRequestResult. It needs to move to the new names so it keeps compiling and still gets its coupon list.

MyCouponActivity builds its coupon query from session, uid, state and categoryId. It calls showLoading(false) and sends the query with postRequest to /coupon/myCoupon under request code 2306. It reads the reply in an onRequestResult override that switches on requestCode. Other activities, like CommodityDetailsActivity and ConfirmationOrdersActivity, now call request(...) and override handleResponse. So the base-class API is probably changing under this class, and the old names would either fail to compile or go silently unused.

I am only renaming the call and the override. The parameters, URL, request code and the parsing of errcode inside the 2306 case stay as they are. This class is not moving to the new MyCouponFragment paging here. I should also check whether this activity overrides other renamed hooks, such as onMessage or onRequestFailed, and rename those too. A test should load the screen and check that a 2306 reply still reaches the switch and fills the list.